On the SNMPv3 traps test page, the Test button stays disabled after a run that ends early. This happens when no OMS in the table is up, or when the backend call fails. The user gets an error dialog but cannot retry without reloading the page. The button should become usable again in both of these error cases.

The test action probably disables the Test button earlier in this method, since the existing comment says it "stays disabled". It then adds test params for each active OMS row. If activeOmsCount is 0, it shows the LABEL_NO_OMS_IS_UP error dialog and returns. If the backend call throws, it shows LABEL_ERROR_SNMPV3_BACKEND_CALL, logs a warning, and returns. Neither path starts the poll. The poll is probably what re-enables the button when it finishes. So on these early returns nothing ever turns the button back on, and the user is stuck.

In both branches, right before the return, I'll call getTestButton().setDisabled(false) and add the button as a partial target through AdfFacesContext. Without the partial target, the PPR response would not re-render it. I'll reword the comment so it no longer claims the button stays disabled. I'm not touching the successful path, which still leaves re-enabling to the poll. A test should cover both failure branches and assert that the button is not disabled and is registered as a partial target.